A 3D note or text can't have its label placed beside the model. After the anchor is snapped to the model, the label point is also snapped, and it is dropped when it misses the model. Snaps can also land a pixel off, so picks near an edge or vertex hit the wrong spot. The anchor should attach exactly, and the label should stay where the user clicks.

Today `filterPoint` in `MarkupPointFilter` treats every point alike. It resets `type` to 1, converts the point to device coordinates and asks `snapTool.snapPoint` for the entity kind the attach dialog chose. A miss returns null, so the point is dropped. That suits the anchor but not the point after it, which is where the label goes and which usually lies off the model. I keep it simple: if the previous point ended attached (`type` was 0), I return this point unchanged as a free point. I could make the dialog track which point index it is on, but the existing `type` field already carries that state. The free-point and no-listener paths stay as they are. After the label, `type` is 1 again, so a following point would be snapped again.

The device point was also cast with `(int)`, which truncates. A client point just under a whole pixel then falls one pixel short, and the snap finds a neighbouring feature or nothing. I round it instead. The same cast sits in `SnapHandler.filterPoint`, so it gets the same fix. The distance measure test can then expect exact vertex values instead of a loose tolerance. A new test should anchor a note to a vertex with a label beside the model. It should check that the note is attached, that the anchor is exactly (1, 0, 1), and that the anchor is drawn where the view shows that vertex.